In LockPushManagerActivity, the static helpers that build XML request strings, getStrOfUser and the one that formats devId, lockUser and bPush, each assign the String.format result to a throwaway local variable and then return it. This is needless clutter. Tidy them so they read simply, with no change to the strings they produce.

Both request builders work the same way. They hold an XML template in a local called format, pass it to String.format with the device id (and, in the second one, the user and bPush values), store the result in a local str, and return str right away. The temporary adds nothing. Static analysis tools usually flag this pattern as an immediately returned local. Fixing it is purely cosmetic.

I'll return the String.format call directly in both methods. I'm leaving the templates and the argument order alone, so the XML each method produces stays byte-for-byte the same, null arguments included, since String.format renders those as "null" either way. I'm keeping the format local instead of inlining the template too, because the multi-line concatenation in the second method reads better with a name. Callers see no change. A test only needs to check that both methods still return the exact same XML for sample inputs.